When a new game is started, chapter 0 of the tutorial is recorded as read and the first ruler is created. Both are stamped with a year and trimester that are not the game's starting date. Chapter 0, the ruler and the ruler's family end up dated inconsistently with the rest of the new game. That affects ages, reign records and the event history from the first turn. Everything the new-game confirmation writes should carry the starting year and trimester that the game actually begins in.

In the confirm handler of PageNewGame, I read anno_attuale and trimestre_attuale from DatiParametri right after loading capitolo0. I then build a DatiEventoPartita for chapter 0 with those values, insert it through db, and call generaPrimoSovrano. All of this happens before the dynasty name is saved and before predisponeAtti runs. predisponeAtti sets up the acts, and that probably includes writing the starting year and trimester parameters. So at the moment I read them they still hold whatever the parameters contained before the acts were prepared. The chapter 0 record and the sovereign, along with whatever generaPrimoSovrano derives from the current date, carry that stale date.

The fix is about ordering. I keep loading capitolo0 and the db null check where they are, since db must exist before anything is inserted. I move the parameter reads, the chapter 0 insert and the generaPrimoSovrano call to after the block that calls predisponeAtti, just before the Intent to PageGame. I could instead compute the starting year myself or pass it into generaPrimoSovrano. That would duplicate knowledge that predisponeAtti already owns and could drift from it. Reading the parameters after the acts are set keeps a single source of truth.

There are edge cases. predisponeAtti sits inside a branch, so I need to confirm that every path reaching the later code has the parameters set. The branch shows "LOADING...PLEASE WAIT", which makes me want to check that predisponeAtti finishes its writes synchronously. If it defers work, reading right after the call would still be too early. The dynasty name is now saved in appSettings before generaPrimoSovrano runs. I should check that nothing in generaPrimoSovrano relied on it being unset. That ordering is probably harmless or even helpful. The db null check stays earlier and still guards the later insert.

A test should drive the real flow. It opens MainActivity, taps the new-game button, fills in the name, advances through the choices and confirms. It then checks that the sovereign, relative, family, traits, the chapter 0 record, the historical event and the reign all carry the starting year read from the anno parameter. It should check the trimester the same way.